The dialogs that warn about an illegal or already-used strategy name pass bare numbers (1 or 0) as the message type to HOptionPane. A reader cannot tell which icon or severity each call gets without looking it up. Callers should state the intended message type by name, so the code is clearer and easier to maintain, while the dialogs look and behave exactly as they do now.

In SaveRunStrategyDialog, both validation failures call HOptionPane.showTranslated with a literal 1 as the last argument and then return. The first fires when StringUtils2.isValidName rejects the text. The second fires when strategyManager.findRunStrategy finds an existing strategy with that name. The literal only makes sense if you know the JOptionPane message-type codes: 1 is INFORMATION_MESSAGE, and the 0 used in NewReportStrategyDialog is ERROR_MESSAGE. I will import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE in place of 1. The value stays the same, so runtime behaviour does not change.

I am choosing the standard Swing constant over a local named constant or a new enum on HOptionPane. The integer already means a JOptionPane message type, and using that name avoids adding another vocabulary. I am not changing any severity here. It is arguably odd that name errors show as information rather than error, but that is a separate question. The same cleanup applies to SaveReportStrategyDialog (1 becomes INFORMATION_MESSAGE) and NewReportStrategyDialog (0 becomes ERROR_MESSAGE, including its showObject call). A test could check that the message type passed is still 1 for these paths, but compilation plus a quick manual look at the dialogs is probably enough.